The profile test suite has no check on the log-out path in the settings screen. The confirmation popup, and what happens after the user confirms, can break without any test failing. Add a test that logs in, opens settings, taps exit, confirms in the popup, and then verifies two things. The app must navigate to the login screen, and the stored student state must be reset: the user id goes back to 1 and there is no grade id.

The existing profile tests already cover SettingActivity. One of them taps the update button and asserts the "已是最新版本了" toast. Nothing exercises the exit_setting button, though. That button opens a popup window whose content holds a button_layout container, and only the confirm choice should log the user out. I'll follow the existing pattern: call login(), build SettingActivity with Robolectric, and click exit_setting. Then I fetch the popup through shadowOf on the application's getLatestPopupWindow.

Inside the popup I'd rather not depend on a specific child id for the confirm button, because the popup probably builds its buttons dynamically. So I walk the children of button_layout and pick the Button whose text is "确认". If no such button exists, confirm stays null and the test fails with a null pointer. That's acceptable as a failure signal, though not a pretty one. After clicking confirm, nextStarted(setting) should report LoginActivity as the component class name. For the cleared state, I assert MyApplication.getUserId() equals 1 and MyApplication.getInstance().getGradeId() is null. I'm inferring from what the test expects that 1 is the logged-out default, and I should confirm that against MyApplication's reset logic. The test needs imports for Button and MyApplication. No production code changes, just this test.